The Hippy bridge module that exposes native actions to evvivo pages still calls service interfaces, helpers, an event class and party/live service methods that other modules have renamed, moved or retired. The bridge no longer lines up with those APIs. It needs to call the current equivalents so that every JS-facing action keeps working as it does today: POI picking, sharing, the file and image chooser, app rating, member refresh, feedback, game config, party and live room actions, and gift sending. The goal is only to move to the new APIs. Nothing JS callers see should change.

Today this module looks up several services through ServiceLocator by their old interfaces. LocationService.showPoiPicker serves the POI picker, ShareService serves shareToFriends and openShareUrl, and MusicService.openRecordPage serves both the promise-based file chooser and the "imagechooser" action. AppCommentService.openAppComment(activity, 5) serves app rating. It also relies on FileChooserHelper.buildBase64DataUri, StringHelper.INSTANCE.isEmpty, KGRuntime.isJooxFlavor and NeedRefreshMemberEvent. On the party and live side it calls getSuperWinnerGameConfig, applyLevelUpdateAward, switchParty, sendQuickGift, leaveRoom, openSingRoomPanel, isInLive, exitLive and canComment. Those providers have been reorganised, so every call site has to move to the replacement.

I treat each case as a one-to-one substitution and change nothing else around it. PoiInfoProvider takes over showPoiPicker. ShareUiService takes over both share calls. RecordView takes over openRecordPage with the same request code, EvvivoInstanceActivity.RESULT_OPEN_FILE_CHOOSER. FragmentResultHandler.showAppComment replaces openAppComment, still with rating 5, and that applies in both the appComment method and the "appcomment" action. ImageUriHelper.buildBase64DataUri produces the data URI. CallbackHub.isJooxFlavor keeps the feedback branch. RefreshMemberEvent is posted from both the onNeedRefreshMember method and the "needRefreshMember" action. For the string checks I could pull in a different helper, but StringUtils is already imported here. Using StringUtils.isEmpty drops a dependency rather than adding one. I still need to confirm that it treats null the same way as the old helper, because gameAppIds and the value read back from a HippyMap can both be null.

The party and live renames take the most care because a few of them are not pure renames. In the comment handler, the condition changes from canComment() to !isCommentDisabled(). That only holds if the two are exact logical opposites in the live service, which I need to check before relying on it. If they are not, comments could open when they shouldn't, or stop opening when they should. sendQuickGiftToGiftFunc takes a plain boolean where sendQuickGift took Boolean.TRUE, so I pass true directly. getGameConfig has to return the same GameConfig type, because the result goes straight into gson.toJson and then to JS. Otherwise the "gameConfig" payload would change shape. closeEvbeRo(0) stands in for leaveRoom(0) next to quitRoom(false, false). That name is unclear, so I want to confirm it really is the room-leave entry point with the same argument meaning. jumpQuariDorFromEvvivo replaces openSingRoomPanel in the non-KtvBaseActivity branch, and I keep the fromPage parsing unchanged.

Some things must stay exactly as they are. The SwordProxy guards, the null-activity checks and the promise.reject("error") path for non-EvvivoInstanceActivity hosts all stay the same. So do the ERROR_MSG_LBS resolve when there is no activity, and the parse-int fallback logic with its NumberFormatException handling. Only the callee changes at each site, apart from the negated comment check and the gift flag argument.

Outside this file, I need to check that the new interfaces are registered with ServiceLocator. If one is not, getService would fail for that action. Any subscribers to the old member-refresh event also need to listen for RefreshMemberEvent, or the refresh would be posted and silently ignored. There are probably other callers of the retired APIs that need the same migration.

A test should drive each JS action through checkJsCallAction and through the dedicated Hippy methods with mocked services. It should assert the right method is called with the same arguments: rating 5, the file-chooser request code, the fromPage int, and true for the gift flag. It should cover the comment gate for live-on with comments enabled and with comments disabled. It should check that the member-refresh action posts RefreshMemberEvent. And it should cover the empty and null string paths for the game app ids and the int-parsing helper.